On newer Android versions, tapping a link on the "more apps" page does not open that link. Also, if any single image or script fails to load, the whole page is replaced by the error message. Links should open their own target, and only a failure of the page itself should show the error.

The request-based shouldOverrideUrlLoading ignores its request and calls view.loadUrl(url). Where `url` comes from is unclear; it is probably a fixed page held by the activity, so every tapped link lands on the same address. I can read the target straight from request.getUrl(), which is what the legacy overload already does. The request-based onReceivedError (API 23+) forwards every failure to the legacy overload, and that overload writes "Unable to load data" into the view. So one broken icon wipes a page that loaded fine. I only forward when request.isForMainFrame() is true. I'm not moving any logic into the legacy overload, so both paths still share one message.

BActivity has the same two flaws: it reloads homeUrl and forwards every error. It needs the same fix. The tests should check that a tapped link's URL is loaded, that a failed subresource leaves getLastLoadData null, and that a main-frame failure still shows the error content.